The palm quiz option list works, but its code is hard to follow. The image load and the click handlers call Picasso and the RecyclerView view holder through short methods named `a(...)` and `d()`. These don't match the documented names of those libraries, and from the call alone no one can tell which is the load, the placeholder or the target. I want this adapter to use the named library calls that the rest of the app is moving to, so it can be read, maintained and built alongside them. Behaviour must stay exactly the same: the same image URL, the same placeholder, and the same selection and callback flow.

Today each option row loads its icon with a chain of three `a(...)` calls on the Picasso instance. Reading it by position, that is the load of `imageBaseUrl + question.appImage`, then the `progress_animation` placeholder, then the target `iconImage` with a null callback. The view holder's listeners call `d()` wherever they need the row's position. The two selection listeners set `selectedPosition`, write the full image URL into the question's `text`, notify the listener with `palmId`, and rebind everything with `notifyDataSetChanged()`. The icon tap passes the same concatenated URL to `showDescription`. None of these names say what they do. I want `load`, `placeholder`, `into` and `getAdapterPosition`, which are the public names for the same operations.

I'm not restructuring anything, only renaming. I keep the concatenation with no separator, because the comment relies on it and `PalmResultAdapter` later loads `text` as the full URL. I could cache the position in a local instead of calling `getAdapterPosition()` four times in a row. I'll keep the calls one-to-one so the behaviour provably matches. The same renaming is needed in `PalmResultAdapter`, where the Picasso chain and the click handler use the same calls. It is also needed in `PalmQuestionFragment`, for its arguments, context and layout manager. Together they form one screen, so they should change at once.

One edge case to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The two selection handlers catch exceptions. The icon listener's `onClick` has no catch of its own, so that path deserves a separate look.

A test should check three things. Binding loads `imageBaseUrl + appImage` with the progress placeholder. Tapping a row marks only that row checked and sets its `text` to the full URL. The listener receives that same question and `palmId`.